In the tour planner, only points that have a waypoint icon or a title get a snippet. Plain planned points can't be tapped on the map to get their actions, such as creating a waypoint. Every planned point should be tappable, so a user can name any point and see that name in its row.

Right now `waypointSnippets()` keeps only segments whose `meta` has a `waypointIcon` or a `title`. It then calls `SnippetFactory.fromSegment` with `segments.indexOf(it)`. So an unnamed planned point has no snippet to tap, and the tap path never reaches it. `indexOf` also looks up each index by equality, which can give a wrong position if two segments compare equal. `collectOoiSnippets()` already builds a snippet for every segment with `mapIndexedNotNull`, using the true index. The planner's marker letters follow that index. So I'll have `waypointSnippets()` return `collectOoiSnippets()` rather than fixing the filter in place, which keeps one definition. `fromSegment` can still return null, and those segments are still skipped.

The map fragment's tap now routes through `onSnippetClicked`, so the planner's own click handling can offer a point's actions. The test should tap a plain point's marker briefly, choose "Create waypoint", and check that the row shows the name. Dragging a marker should also change the figures.